The speed test screen saves the delay, upload and download values under the shared "key_common_*" keys. The home screen reads those same keys on resume. Those reads are moving to the PrefsUtils getters. The writes should go through the same string-based preferences API so both sides agree on storage and type, and the home stats keep showing the last results.

Right now WuyouSpeedTestFragment calls PrefsUtils.save for "key_common_delay" as soon as a delay is reported. In onFinish it calls the same method for the upload and download values and their units. The home fragment is switching from SpUtils.getString to PrefsUtils.getString for these keys, with defaults "0" and "mbps". The values we store are strings, so the writer should use the matching typed call, putString, rather than a generic save. A generic save might not store them the way getString expects, and that needs a check in PrefsUtils. Matching the typed pair on both sides is the simplest way to keep the keys compatible.

The behaviour stays as it is. Delay is still saved on arrival. Speeds are still saved only in onFinish, and if no result came in, empty strings are saved and shown. Other callers of PrefsUtils.save or SpUtils probably need the same migration.

A test should write each key through the speed test flow and confirm that PrefsUtils.getString returns the value, and not the default, on the home screen's next resume.